The create-account page in the TV intro navigation graph does not work. Opening it does not reliably show its content or record that the paywall was viewed, and pressing D-pad left on its back button does not reliably return to the main TV intro screen. TV users should see the create-account text, the view should be tracked once as a paywall view, and left should take them back.

Today CreateAccountFragment builds against base types that do not match the rest of the UI layer: it extends base.BaseFragment, builds its event map with JsonUtils and ValuePair, and does its null checks through NullChecks. Its onCreateView takes only an inflater and a parent, with no Bundle, so it probably never overrides the framework method and the layout would not be inflated. The activity injector's fragment callback sets analytics on MainIntroTvFragment but never on this fragment. So on a fresh creation, onViewCreated finds analytics null and throws an uninitialized-property error rather than tracking paywall_viewed. The back handling calls e_2.n(this).k(), whose meaning is unclear, so I can't trust it to pop the back stack.

I'll move the fragment onto app.ui.BaseFragment and the Kotlin helpers (MapsKt.mapOf, Pair, Intrinsics), fix the onCreateView signature, and replace the back call with NavHostFragment.findNavController(this).popBackStack(). In ActivityInjector I'll add a CreateAccountFragment branch that sets the public analytics field, next to the MainIntroTvFragment case. Tracking still happens only when savedInstanceState is null, so restores do not count a second view. The test drives the real NavHostFragment to createAccountFragment, checks textView10 shows tv_create_account_text, and checks that the last paywall_viewed event carries signup_type "original" and trial_available false. With focus on backButton, probably the condition the key handler checks, it asserts that onKeyDown for DPAD_LEFT returns true and lands on mainIntroTvFragment.